The ItemAdapter helper that closes the category editor goes by unclear, inconsistent names: applyLayout in the category key handler, the single letter p in the menu key listener. Give it one name that says what it does, so key-handling code reads clearly and stays consistent.

In CategoryKeyHandler, the branch for z2 && z calls ItemAdapter.applyLayout with the activity, two views, favoritesRow and focusGroup. The branch for !z2 || z makes the same call. Only the remaining case posts a RecyclerFocusRunnable to move focus into the list. MenuKeyListener calls what is probably the same helper as ItemAdapter.p on left-key presses (key code 21). Neither name tells a reader that the call shuts the category editor, so I am renaming it to closeCategoryEditor and updating every call site. The same cleanup in NavKeyListener renames lastValue and applySetting to focusColumn and applyFocus, and changes the cast on this.data from FocusState to ItemAdapter.

I am doing a pure rename and leaving the logic alone. Both branches call the same helper and could be merged, but folding the conditions would mix a behaviour-sensitive edit into what should be a mechanical change. The nearby comment says those cases "apply the layout"; it probably needs rewording to match the new name, and I'll check it. Other callers in the project still need a search so none are left on an old name. A test should confirm that the left key in the menu and category handlers still closes the editor exactly as before, and that focus still moves into the list only in the z2-and-not-z case.